The fragments still cast the result of every findViewById call to the field's widget type, for example (ImageView), (LinearLayout), (RelativeLayout), (TextView) and (ListView). Lint marks each of these casts as redundant, so the warnings pile up and hide real ones, and the lookup code is noisier than it needs to be. I want those explicit casts gone from BrowserFragment and the other fragments: view setup, popup windows and find-on-page lookups. Behaviour must not change at all. Every view should resolve to the same widget and keep the same listeners.

Right now onViewCreated in BrowserFragment assigns most of its view fields through an explicit cast on findViewById. Examples are imgBack and imgForward as ImageView, homeTopBarLayout and bottomBarLayout as LinearLayout, rlQrcode and the rlBt* buttons as RelativeLayout, mWebView as CoordinatorLayout, appBarLayout as AppBarLayout, and edtFind as EditText. Some neighbouring lookups, such as settings_layout, hscrollContainer, admob_native and floatFullBtn, already go without a cast. The style is therefore inconsistent inside a single method. The popup code has the same casts on popupWindowView.findViewById: the search engine ListView, the edit and delete shortcut LinearLayouts, and the view and save image TextViews.

The casts are redundant because findViewById on a View is a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field type or a local variable type. The casts are leftovers from before the generic signature existed. Lint and the IDE report every one of them, which is why the fix is worth doing.

I'm choosing to drop the casts and keep the declared types as they are. One alternative is to add explicit type witnesses like view.<ImageView>findViewById. That is just as noisy, and nobody does it. Another is to move to view binding. That is a much larger change, and it would mean touching the build config, so it doesn't belong in a cleanup. Inference from the assignment target is the idiomatic form. It also matches what the other fragments get, including InputUrlFragment, BookmarkHistoryFragment, ClearDataFragment and DownloadFragment, so the whole project moves together.

Edge cases come down to inference. Inference only works where the call is assigned or passed into a typed context. A lookup that is chained directly, like findViewById(...).setOnClickListener, has no target type to infer from. It falls back to View, which still compiles for View methods. Every site I am touching is a plain assignment to a typed field or local, so inference applies everywhere. The runtime behaviour is identical: the old explicit cast becomes a compiler-inserted checkcast to the same type, so a layout mismatch would still throw ClassCastException at the same point. The project needs to compile against a compileSdk new enough to have the generic findViewById. The code that already compiles without casts, like settings_layout, suggests it does, but I'll confirm the build config anyway. The Activity variant is generic too, which matters if other files call it directly.

Once the casts are gone, several imports may become unused, with CoordinatorLayout, AppBarLayout, GridView and FrameLayout the likely ones. Whether that happens depends on whether each field declaration still names the type. The fields are declared with those types, so the imports are probably still needed. I'll let the IDE's optimize-imports decide rather than guessing. The same sweep applies to the other fragments, and to any remaining files in the project that still use the old pattern.

There is no new logic to test. What matters is that the project compiles, and that lint no longer reports redundant casts in these files. A quick smoke run is worth doing too. Open the browser fragment. Toggle find-on-page. Long-press an image to get the view and save popup. Open the shortcut edit and delete popup and the search engine list. In each case I should see that the views resolve and the listeners fire as before. An instrumented test that inflates each fragment would pin down that no ClassCastException appears, although the types are unchanged, so none is expected.